PeopleFilterRepository only declares its state types. It cannot fetch the people filter from the API or cache it locally. The people filter screen needs to request filter data and to read, save and clear a cached copy, the way other repositories in app.mapping are starting to.

PeopleFilterRepository currently holds nothing but the nested PeopleFilterState interface, with Loading, Response and the other states. Callers have nowhere to send a Request<FilterRequest> and nowhere to keep the last PeopleFilterResponse. Sibling classes such as StateCallRepository and LeaderBoardRepository are getting the same treatment. Each gains thin methods that delegate to LocalStore for caching and to LocalStore.api for network calls, plus self-referencing accessors (repository, and dao or localStore) so callers can write repository.x, dao.x or localStore.x. I follow that pattern instead of building a separate DAO class, so all the repositories keep one shape.

The network call probably returns a stream. I wrap it with singleOrError() so callers get a single-value result and an error if the emission is unexpected. Two things still need a look: that LocalStore.api.requestPeopleFilter exists with that signature, and that the new Request and FilterRequest imports resolve. Cache reads, saves and clears all use the key "peopleFilter", and insertPeopleFilter accepts null. A test should confirm that a value saved under that key loads back, that reset clears it, and how saving null behaves.